The billing sheet's payment options ("By card" and the others) sit below the visible screen, so a user cannot tap them. The sheet's content should show where the sheet is, fully visible, and the account test should be able to tap "By card" the way a real finger would.

In SheetLayoutContent, the graphicsLayer sets translationY to the sheet's own offset (clamped at zero) plus 1.1 times the content height. It sets alpha to that clamped offset divided by 1.1 times the height. So even at offset 0 the content is pushed more than a full height down and is fully transparent. The content is drawn out of reach while its semantics still exist. That is why AccountJobsTest has to find the "By card" node, walk up to an ancestor with OnClick and invoke the action directly instead of tapping.

I am dropping the translationY and alpha assignments and keeping clip and shape, because the sheet's position already comes from its layout. Tuning the formula would still leave an extra shift on top of that position. The test then uses plain tap("By card"), so a real touch has to land on the option. The later taps in that flow, like "From the phone account", also probably depend on the content being visible and still need a check.